The fields of BackupOperation called mode and flags have misleading names. They actually hold the upload id handed to the backup manager and the uid whose backup is pending. Callers misread them, and it is easy to pass arguments in the wrong slots. The names should say what the values are.

Today BackupOperation stores two ints, mode and flags, and its constructor takes them as flag2 and flag3. Tracing the callers shows what they carry. ProgressStore.startUpload passes the next upload id into the first slot and the caller's value into the second. CoordinatorService passes backup.mode to createBackup as the backup's id, and it compares backup.flags with currentUid. So mode is really a backup id and flags is a uid. The parameter named reason in backupPackages and enqueueBackup is also the uid, since onUidPending passes the uid there. I rename the fields to backupId and uid, and I rename the constructor parameter file1 to file, using this. assignments.

This is a rename only. The argument order stays put, as do the null-file check and the way cancelled starts out. Every reader has to move to the new field names: createBackup, the currentUid comparison, and the restore path, where RestoreOperation.flags becomes restoreId. The parameter names in SyncEventState, ProgressStore and CoordinatorService get the same treatment. Anything else that reads mode or flags still needs a look. A test should pin down that startUpload yields a backupId from the upload counter and a uid equal to the value passed in.